The forgot-password help screen still refers to the device-add source type and the router through packages the rest of the device-add flow no longer uses. It should match the current package for DeviceAddSource and the standard ARouter API, so that it builds and links to device management like the other screens.

Right now this activity imports DeviceAddSource from deviceaddtype and uses an unclearly named router entry point, a_2.d().b(...), to open "/ModuleMine/MineDeviceManagerActivity" from the clickable span. The related device-add screens are being moved to import DeviceAddSource from addsource. They are also moving to com.alibaba.android.arouter.launcher.ARouter in place of a local router wrapper. If this file stays on the old imports, it will probably stop compiling once the old package is gone, and it would be the odd one out among the device-add screens.

The fix is to swap the two imports and call ARouter.getInstance().build(path).navigation(this@DeviceAddForgetPwdHelpActivity), keeping the same route path and the MethodTrace enter/exit around it. I am not adding another local wrapper, because the other screens go straight to ARouter. Other users of deviceaddtype.DeviceAddSource still need a look, although DeviceActivateType stays in deviceaddtype. A test should check that tapping the span still opens the device manager route.